The Robolectric flow tests run on a plain JVM, which lacks the JCA providers a real device has. SDK paths that rely on device crypto, such as registering from a signed phone number or wiping an account, therefore cannot run. Standard test device setup should supply those providers.

Today `SdkUser.device()` sets up the device the SDK reads. It clears the singletons an earlier test in this JVM left behind: `SdkContext.instance`, `RemoteConfigHolder.instance` and `UserManagerImpl.instance`. It gives the package a signature for the SMS-Retriever hash and sets ANDROID_ID. It does nothing about security providers, so any SDK step that asks the JCA for a device-only algorithm or keystore probably fails under Robolectric. I need tests to cover the host's signed-MSISDN registration and a delete-account run that waits for `SESSION_COMPLETED`, and both likely reach that crypto.

Flow tests already call `device()` before `launch()`, so installing the providers there covers every flow without each test remembering to do it. I install them after the singletons are cleared and before the app is touched, as a stubbed device step. The JVM is shared across tests, so the install has to tolerate repeated calls without stacking duplicate providers. That still needs a look in the helper. The Javadoc of `device()` should mention the providers too. `hostRegistersBySignedPhoneNumber` should pin that the stored UUID matches the stub's, and that a second challenge raises `USER_REGISTERED_PREVIOUSLY`.